Tidy up InputWatcher. It keeps a redundant copy of the converted quantity just to pass it to the formatter, and onTextChanged reads the mode into a local that nothing uses. This is dead code that linters flag and that makes the watcher harder to read. Behaviour must stay exactly the same.

In the branch that sums bpckQty, bpakQty and bctnQty, the code converts the total with OrderLineDialog.fromBaseUnits into convertedQty. It then copies that into finalQty and passes only the copy to formatter.round, along with the Qdecimals of the line's first unit. The copy is never changed, so it adds nothing. The name suggests a value that must stay fixed for a lambda or inner class, but the only use in view is a direct call, so passing convertedQty itself is the same thing. I'll double-check that nothing later in that block still refers to finalQty.

onTextChanged copies this.mode into a local and then does nothing with it, so I'll delete the line and leave the method empty. That fits the interface, and reading a field has no side effect. Other classes don't need changes. Nothing should change at runtime, so a check that the quantity box shows the rounded converted total after pieces, packs or cartons are edited is enough, and it should pass.